When a forecast is fetched in US units, the app shows wrong wind and gust speeds because the stored miles-per-hour figures are treated as if they were in another unit. Daily and hourly wind and gust speeds should display correctly in whichever speed unit the user picks, whatever units the forecast was fetched in.

The weather day and hour models store wind and gust speeds exactly as DarkSky returns them. A day fetched with siUnits 0 holds miles per hour. The display path probably assumes one base unit and runs the raw number straight through `Converter.kilometersPerHour` or `Converter.milesPerHour`, which gives wrong figures for US-unit data. I want a converter on the models, `convertedWindSpeed(unit)` and `convertedWindGustSpeed(unit)`. It first normalises the stored value to metres per second using the day's units flag, then converts to the requested unit. `Converter.metersPerSecond(Converter.milesPerHour(x))` round-tripping to x already shows the helpers work for this. The normalise-then-convert approach keeps a single conversion table instead of a case for every from/to pair.

An hour has no units flag of its own, so it should read it from the day it belongs to. I still need to check that every screen showing wind goes through these methods. The test builds a day with siUnits 0, wind 10 and gust 20, plus an hour under that day. It pins 10 mph to 4.4704 for unit 0 and to 16.09344 for unit 1, the gust to 32.18688, and the hour to the same 16.09344.